While dragging the seek bar in the video player, the thumb jumps back to the playback position on every progress tick. The user's drag keeps getting pulled away. The thumb should stay where the user holds it, and the video should seek to the spot where it is released.

On every tick, VideoTimeUpdateRunnable updates the start time label, resets the seekBar max to the player duration, and sets the seekBar progress to the current position. A drag that lasts across a tick gets overwritten by the player's position. If the tick lands just before release, the onStopTrackingTouch handler in the listener probably seeks to that overwritten progress and not to where the user let go.

The activity already has an isSeeking field, but it is private and it is probably not kept up to date. I'll make it package-visible and have VideoSeekBarListener set it true in onStartTrackingTouch and false in onStopTrackingTouch. The runnable then skips only setProgress on the seekBar while isSeeking is true. The time label, setMax and the separate progressBar keep updating, so the player UI still shows live playback.

The test should start a drag, set progress to 2500, idle past a tick, release, and assert that the player sits at 2500.